Loading this HTTP helper class changes certificate and hostname checking for every HTTPS connection in the whole process. Any other code in the same JVM that opens an HTTPS connection silently stops checking certificates. Its lenient behaviour should apply only to connections this class opens. Three related problems should be fixed too. String bodies are encoded with the platform charset instead of UTF-8. A GET request, or one with no body, still has a body written to it, and a null body fails. A read that fails partway through returns truncated data instead of reporting the error.

Right now the static initializer builds an SSLContext with the permissive trust manager and a hostname verifier that accepts everything. It then installs both through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are JVM-wide defaults. Once this class is loaded, every HttpsURLConnection anywhere in the process uses them, including connections made by code that never calls into this class. That side effect is the main thing I want to remove.

I still want connections made by this class to behave as before, so I'll keep the context and verifier and stop installing them globally. I'll hold the socket factory and the verifier in static fields and apply them to each connection right after openConnection, through one small private helper. The helper checks instanceof HttpsURLConnection because invoke casts to plain HttpURLConnection and may be given an http URL. It also checks that the factory is not null, since the initializer swallows exceptions. If setup failed, the connection simply keeps the JVM defaults. I could instead give each method its own per-connection setup, but one helper called from all five request paths is less likely to drift.

Three smaller problems sit in the same code. The String overloads of requestJSON call getBytes() with no charset, so non-ASCII JSON depends on the platform default. I'll pass StandardCharsets.UTF_8. The Base64 credentials still use getBytes() with no charset. I'm leaving that as it is, and it probably deserves its own look.

In invoke, the body is written unconditionally. A null bodycontent throws, and writing to the output stream probably makes HttpURLConnection turn a GET into a POST. I'll write and flush only when bodycontent is non-null and non-empty. setDoOutput(true) stays. As far as I know, the method switch happens when the output stream is requested, not on the flag, and the test should confirm that.

readFully catches and discards any exception from the read loop and returns whatever it has buffered. A read timeout in the middle of a response therefore comes back as a short, apparently successful body. I'll rethrow the exception and declare throws Exception on readFully. The callers I can see already declare throws Exception. Any other call sites still need a check that they either propagate or handle the exception deliberately. Closing the stream afterwards stays best-effort.

The tests should pin each behaviour down. After a successful requestJSON against the self-signed HTTPS echo server, opening a plain URL connection to the same address should fail with SSLHandshakeException. That shows the defaults are untouched. A plain HTTP context that echoes the request method should return "GET" when invoked with method GET, both with the default body and with bodycontent set to null. A context that sends part of a body and then stalls, combined with a short readTimeout, should make invoke throw IOException instead of returning the partial text. I'll move the existing 503 check onto a shared plain server started in @BeforeAll and stopped in @AfterAll, so the tests don't each start their own server.